The picture-in-picture editor's GL view is still called OverlayRenderer2. The name reads like a generic, versioned renderer, not the view that draws the PiP layout: two overlays masked through a template, with the template image and a frame on top. Anyone reading PipEditorHelper2 has to open the class to learn what it is, and "Renderer" wrongly suggests a GLSurfaceView.Renderer rather than a view. The class should carry a name that says it is the PiP GL view. The helper should keep working exactly as it does now, with no change in behaviour.

Today PipEditorHelper2 builds its surface in createSurfaceView as an OverlayRenderer2, passing the activity and itself as the listener. Because mSurfaceView is declared in the base helper with a broader type, every PiP-specific call casts it back to OverlayRenderer2. These calls are pulseBackground and pulseOverlay when the selected layer toggles, getBlurRadius and setBlurRadius for the blur seek bar, selectBackground and selectOverlay when photos are chosen or cropped, and the four setters in updateOperations. The class itself extends OverlayGLSurfaceView and holds an OverlayLayer and a BackgroundLayer, so it is a view and not a renderer.

The problem is only the name. OverlayRenderer2 hides that this is the PiP view, and the "2" suffix says nothing. I want to rename it to PipGLView so it matches the editor that owns it and says plainly that it is a GL view. The class is moving to a new file under the same overlay package. Renaming in place keeps every method signature, so the helper needs no logic changes.

I could instead add a typed accessor in the helper that does the cast once. That would cut the repetition, but it is a separate cleanup and would hide the rename inside a refactor. I am keeping the casts and only swapping the type name, so the change stays mechanical and easy to review.

Inside the class, the constructor name changes and two qualified-this references must follow. The first is the synchronized block that guards maskBitmap. The comment there says findTouchedOverlay reads maskBitmap on the UI thread, so both sides hold the view's lock. The second is the double-tap handler that passes the view to overlayLayer.handleDoubleTap. The lock stays the same instance after the rename, because the qualified this still means the enclosing view. That matters: if any other place synchronizes on the view by a different route, it has to resolve to the same object. I still need to check that findTouchedOverlay uses plain synchronized or this and not some other monitor.

In the helper, the import switches to the new class, and the constructor call in createSurfaceView and every cast in setSecondEffectSelected, the blur animation callback, onProgressChangedDone, updateBgPhoto, both crop handlers, the foreground-photo update and updateOperations must change together. A missed one would fail to compile, so the compiler catches them. What it won't catch are string references: a fully qualified class name in a layout XML, a ProGuard keep rule, reflection, or log tags built from the class name. I still need to search for the old name across resources and config files. Other editors or tests that import OverlayRenderer2 probably exist and also need updating.

No behaviour changes, so a test only needs to confirm the wiring. After createSurfaceView, mSurfaceView should be an instance of PipGLView. onProgressChangedDone with 0.5 should set a blur radius of MAX_BLUR_VALUE times 0.5, truncated to an int, and getBlurRadius divided by MAX_BLUR_VALUE should read back as 0.5 for the seek bar. Toggling second-effect selection should still pulse the correct layer. A smoke run of the PiP editor should check that choosing, cropping and double-tapping still work.